When the system kills and rebuilds the certificate back-up screen while the camera app is in front, the photo the user has just taken is lost. The rebuilt screen creates a fresh temporary capture file, and the old screen's teardown deletes the file the camera was writing to. The shot should survive such a rebuild and still come back to the screen.

Right now onCreate always calls prepareCaptureFile, so every instance gets a new temporary captureFile. onDestroy deletes captureFile whenever it is non-null, falling back to deleteOnExit if the delete fails. When the activity is destroyed for recreation while the camera activity has been handed captureFile's path, two things go wrong. The old instance deletes the file the camera is about to fill or has filled. The new instance then points at a different file, so the result from the camera refers to nothing we track. I need the path to outlive the instance, and the file to be deleted only when the activity is really finishing.

I'll save captureFile's path in onSaveInstanceState. In onCreate, when a saved bundle exists, I rebuild captureFile from it instead of preparing a new one. In onDestroy I add an isFinishing() check so a rebuild leaves the file alone. I prefer this to moving the file to a fixed shared name, which could clash between instances, or to never deleting it, which leaks temp files. The bundle parameter in onCreate is probably the saved instance state. That is worth checking, because if it were the intent extras the restore would fire wrongly. A test should recreate the activity during capture and confirm the same path survives and the file still exists, and that finishing still removes it.